CoroutineLauncher keeps its own copy of how coroutines are launched and how a new main-thread scope is made, which duplicates logic that JobUtils already has for the same job. The two can drift apart. Screens that go through CoroutineLauncher should get exactly the same launching and scope behaviour as JobUtils, with one place to maintain.

Right now CoroutineLauncher's launch turns a null context into EmptyCoroutineContext and a null start into CoroutineStart.DEFAULT, then calls scope.launch. It never reads mask or marker. createScope just returns MainScope(). This is a second copy of what JobUtils is for, so any change in how JobUtils treats defaults, the mask, or the marker would not reach callers of CoroutineLauncher. The simplest fix is to forward everything: launch hands scope, context, start, block, mask and marker to JobUtils.launch unchanged, and createScope returns JobUtils.createScope(). I could keep the null-defaulting here and pass only the resolved values on. I would rather not, because then the two layers could disagree about what null means.

I still need to check that JobUtils.launch takes nullable context and start with the same parameter order, and that its defaults match what happens today. launchDefault and defaultScope go through these two methods, so they follow along without edits. The now-unused imports go away, and the doc comment should say that JobUtils does the launching. A test should check that a null context and a null start still give a default, eagerly started Job that can be cancelled, and that createScope still gives a scope running on the main dispatcher.